ItemRemover and the other coroutine helper classes declare their continuation, unit and scope types under unclear names such as j2.d_2, f2.o_2 and C2.w_2. Readers cannot tell what these signatures mean. These declarations should use the standard Kotlin coroutine types, with unchanged behaviour.

Today ItemRemover's constructor takes a j2.d_2 and hands it to super(2, completion). Its f casts the completion argument to j2.d_2, calls i to get a fresh copy bound to the AppContainer, stores f2.o_2.a in an f2.o_2 local, runs l on it and returns that value. The i method builds a new ItemRemover with the same key and sets receiver before l can cast it. None of that logic needs to change. Only the declared types do: kotlin.coroutines.Continuation for the completion, and kotlin.Unit for the local. I leave the value expression f2.o_2.a as it is, so this only compiles if f2.o_2.a is assignable to kotlin.Unit. I still need to check that.

The riskier part is i. It carries @Override, so its parameter and return types must still match what l2.i_2 or s2.e_2 declare. I need to confirm those resolve to Continuation, or the override breaks. I also want StringSaver, LanguageSaver, ExportFileWriter and the other helpers updated the same way, so the types read consistently. A test should check three things: f returns the unit value, the receiver lands on the new copy rather than on this, and the key carries over.